Refresh callbacks tied to a working-tree window cannot tell whether that window has already been closed. Work that finishes late, such as a background refresh, can then try to act on a disposed window. The callbacks need to report when their window is gone so that such work can be skipped.

Today RefreshCallbacks only holds an optional WorkingTreeFrame. It is set when the callbacks belong to a specific window. It is null in the protected constructor, which stands for the application-wide monitor settings. Nothing lets a caller ask whether the window behind the callbacks still exists. I want RefreshCallbacks to implement CallbackExecutor and answer isDisposed from the frame's Shell. That keeps the liveness check in the one object that already knows the window. The alternative is every caller reaching into the frame itself.

The edge cases decide the semantics. With no frame (the app-wide instance), I report not disposed, because there is no window that can go away. If the frame exists but getShell returns null, I also report not disposed. Only a shell that exists and reports isDisposed counts as disposed. Callers that run deferred work through these callbacks probably need a look, to make sure they check isDisposed. A test should cover three cases: the frameless instance reports false, a frame with an open shell reports false, and a frame whose shell is disposed reports true.